The multi-file TYPE_VIDEO case in ShareCompatTest only tries a list whose questionable entry comes first. So a share path that checks just the first entry, or reorders files, would still pass. The test should show that order is kept and every entry is checked.

Today the test shares base/v.mp4 followed by base/r.png as TYPE_VIDEO. It expects no activity to start and finished to equal a list holding just false. Because v.mp4 sits first, the rejection could come from checking only the head of the list, and nothing checks what happens when the first file is fine. I want two cases instead. First, r.png followed by a, the value used earlier in the test, should start the chooser. The first EXTRA_STREAM Uri should read back exactly png.length bytes, which shows the first Uri still points at r.png's content after resolution. Second, the same r.png but followed by base/v.mp4 should still give no started intent and the same finished list of false.

That moves the entry that makes the share fail to the end, so one bad trailing entry has to stop the whole share. I keep the existing finished assertion as the end state. Comparing byte counts rather than decoding is enough to tie the Uri to r.png. Only the test changes; whether the compat code already handles trailing entries this way still needs a run to confirm.